KeyboardHiddenAwareLayout skips the parent's onSizeChanged whenever it returns early. That happens when the old height is 0 or no handler is set. The standard RelativeLayout size-change behaviour should run on every size change, whether or not a keyboard message is sent.

Right now onSizeChanged logs the new and old dimensions, then returns early if paramInt4 (the old height) is 0 or this.handler is null. Otherwise it sends a message to the handler, 10006 in one branch, and only after that calls super.onSizeChanged. So the first layout pass, where the old height is 0, and any layout without a handler never reach the superclass. Anything RelativeLayout or View does in onSizeChanged gets skipped there.

The fix is to call super right after logging, ahead of the early return and the handler dispatch. I could instead add a second super call inside the early-return branch. That would duplicate the call and still let the handler see the new size before the parent has processed it, so one call at the top is cleaner. The message codes and conditions stay as they are. A test should check that the parent's onSizeChanged runs when the old height is 0, when the handler is null, and when a message is sent.